The view binding classes look up their views through a project-local ViewFinder helper from the binding package. Some call findRequiredView and others call findRequiredViewAsType. We want these bindings to use the view lookup that ButterKnife ships, so that every binding goes through one shared, maintained lookup instead of an in-project shim. The fields, ids, labels and expected classes should stay exactly as they are.

Today BottomRecyclerViewFragment_ViewBinding fills recyclerView, mRefreshLayout, tvEmpty and progressBar by calling ViewFinder.findRequiredView. Each call takes the source view, a resource id, a label such as "field 'recyclerView'" and the expected class. Sibling bindings like TabRecyclerViewFragment_ViewBinding and SameStoreListActivity_ViewBinding call the same helper through findRequiredViewAsType, so the call style is not even consistent. I am moving all of them onto butterknife.internal.Utils.findRequiredViewAsType. That method takes the same four arguments, so each call keeps its arguments and only the class name changes, plus the method name where it was findRequiredView, along with the import. Keeping ViewFinder and fixing its naming would leave a private copy of behaviour that ButterKnife already provides.

The edge to watch is that ButterKnife's lookup must do what the call sites expect. It should fail with the field label when the id is missing and when the view has the wrong type. I should confirm that in the library rather than assume it. The unbind methods here probably need no change, because they only null fields. Other bindings still on ViewFinder have to move too. Once nothing references it, the binding.ViewFinder class can probably go, but that needs a search first. A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the right class. It should also check that a missing id reports the field label.